The custom ViewPager that can have its swiping switched on or off marks its constructor parameters with the annotations `ak` and `al` from `com.umeng.umzid.presenter`. Readers can't tell what these mean. Nullness should be stated with standard, recognizable annotations so the constructors' contract is clear to readers and tools.

CustomScrollViewPager has two constructors that only pass their arguments to ViewPager. The Context is tagged `@ak`, and in the two-argument form the AttributeSet is tagged `@al`. The names carry no meaning. From their placement, `ak` probably marks non-null and `al` nullable. That is the usual contract for a View's context and attrs. Elsewhere in the project, `al` is being swapped for the androidx Nullable on `Bundle savedInstanceState` parameters, which supports that reading.

I will import androidx.annotation NonNull and Nullable and annotate Context as NonNull and AttributeSet as Nullable. The behaviour stays the same: the constructors still call super, and the smoothScroll field and any other logic are untouched. I should still check whether other code in the project uses `ak` or `al`, before treating those imports as removable. There is no runtime behaviour to test. It is enough that the class compiles and inflates from XML both with and without attrs.